The doctor and hospital pickers in the search callback reach into the fragment through short, cryptic accessors for its context, string lookups and resources. Nobody can tell at a glance what each one returns, or whether it can be null. The project is moving its fragments onto the standard AndroidX Fragment lifecycle and accessor names. This callback should follow, so that it reads like ordinary Android code and keeps compiling as those fragments change. Both pickers must behave exactly as they do today: the same titles and hints, the same sheet height, the same list layout.

The callback handles two responses, one for the doctor list and one for the hospital list. If the list is non-empty, it copies it into the fragment, inflates a layout, and sets a title and a search hint from string resources. It builds a BottomSheetDialog and sizes the sheet to 88% of the screen height, truncated to an int. It shows the dialog and attaches a vertical LinearLayoutManager to the RecyclerView. An empty result shows no picker. Most of these steps go through the fragment's one-letter accessors: j(), O(), n(int) and m().

The problem is only readability and coupling. The fragments are being switched to the real lifecycle names: onStart and onStop around the EventBus register and unregister, onViewCreated, onCreateView, and getString in place of n. Once that happens, the cryptic accessors stop being the vocabulary the rest of the code uses. The callback is a direct caller, so it has to move in the same step, or it ends up as the odd one out against fragments that no longer look like this.

My mapping follows what each accessor appears to do where it is used. n(id) is used for setText and setHint, so it becomes getString(id). m() is followed by getDisplayMetrics(), so it becomes getResources(). For the two context accessors I keep their nullability distinct instead of collapsing them. In the doctor branch, the inflater context came from j(), so I use getContext(). Everywhere O() was used, I use requireContext(): the dialog construction, the layout manager, and the hospital branch's inflater. Switching everything to requireContext() would be tidier, but it would change behaviour if the fragment were detached. Keeping the split makes this purely a rename. Either way, LayoutInflater.from with a null context would probably fail, so a detached fragment was never really handled here. That is worth a separate look, but it is not something to fold in silently.

Other callers need the same treatment. The click listener that reads appointmentFragment.m().getString becomes a context lookup through requireContext(). The fragment fields this callback touches are doctorList, hospitalList, pendingItems, selectedItems, and the two dialogs errorDialog and progressDialog. They need to match whatever names the fragment ends up declaring, and I still need to check that for the fragment this callback is bound to. I also want to search the project for any remaining calls to j(), O(), n() or m() on fragments, and for lifecycle overrides still named E, G, H or I, so that nothing half-migrated is left behind.

A test should pin down that behaviour is unchanged. An empty doctor or hospital response shows no dialog. A non-empty doctor response opens a sheet with the doctor title and hint strings, and the hospital response uses its own pair. The sheet height is 88% of the display height, truncated. The recycler uses a vertical, non-reversed layout. Selecting an item still dismisses the dialog that the fragment's field holds.